The main screen's setup code still puts explicit casts on every view lookup: the compass container layout, the panel and SOS image buttons, and the strobe seek bar. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to a file that is mostly layout arithmetic. The cleanup is wanted in the same style as the other screens and dialogs that are getting the same treatment. Behaviour and layout must stay exactly as they are.

In onCreate, MainActivity looks up a RelativeLayout by R.id.activity_relativeLayout, ImageButtons by R.id.button_panel and R.id.button_sos, and a SeekBar by R.id.seekbar_strobe. Each lookup is wrapped in an explicit cast. That cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts say nothing the compiler doesn't already know, and they trip redundant-cast warnings. This probably relies on compiling against an SDK where findViewById is generic. That is worth confirming in the build config, but the dialog and other classes are being cleaned up the same way.

I could suppress the warning instead, or switch to view binding. Suppression leaves the clutter in place. View binding would be a much larger change touching the layout setup. Dropping the casts is the smallest change that matches the rest of the codebase.

There is one subtlety. A wrong view type in the XML still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment rather than at an explicit cast. So the failure mode is unchanged. Inference only works where there is a typed target, and every site here assigns directly to a typed field or local. That includes relativeLayout, buttonPanel, buttonSos and seekBarStrobe, so nothing needs an explicit type argument. The listeners, layout params and the RIGHT_OF rule using buttonPanel.getId() are untouched.

No new test is really needed. An existing launch or UI test that inflates MainActivity and checks the buttons and seek bar respond would pin down that the lookups still resolve to the right types.